The Koin definition that builds NewsViewModel calls its helpers by short, unclear names: Intrinsics.e, scope.b and Reflection.a. Its raw Lambda supertype also has no type argument. Sibling factories across the codebase are moving to the readable Kotlin and Koin API names. This class should match them so it is easier to read and stays consistent with the rest, with the same behaviour.

At present, NewsViewModelDefinition.invoke null-checks the Scope and the DefinitionParameters through Intrinsics.e. It then resolves GetNewsUseCase from the scope with scope.b(Reflection.a(GetNewsUseCase.class), null, null), which is a lookup by type with no qualifier and no parameters. The parameters are never read. The single-letter names say nothing about what they do. The raw Lambda supertype also leaves the return type unstated. The other factories, such as VotePresenterFactory, RewardViewModelFactory and WriterFactory, are being moved to checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, with Lambda typed on the product. I want this class to read the same way.

This should be a renaming only. The "$receiver" and "it" labels stay, the two null arguments to get stay, and the cast stays. Nothing ought to change at runtime. I still need to confirm that the named methods exist with these signatures on the Kotlin and Koin classes the project builds against, and that Lambda takes a type parameter there. A test should check that invoke returns a NewsViewModel wrapping the GetNewsUseCase resolved from the scope. It should also check that a null scope or null parameters still fail the null check.